When someone applies a discount code or gift card at checkout and then goes back and edits the bag, the code and gift card disappear. Each bag change starts a fresh store checkout, so they have to enter them again. The order note typed on the checkout screen is never sent to the store either. The order total can also lag behind the checkout that was just loaded. Changing the bag should keep the current checkout and what was applied to it. The note should reach the order before it is submitted, and the total should be current as soon as a checkout arrives.

Today `checkout()` compares the bag's variant/quantity pairs with `checkoutLines`. If they match, it just refetches. Any difference leads to `client.checkoutCreate` with the new line items. The new checkout then goes through `onCheckout`, and the saved shipping address is reapplied through `updateShippingAddress`. The address survives, but discount codes and gift cards applied with `checkoutDiscountCodeApply` and `checkoutGiftCardsAppend` stay on the old checkout. Nothing ever sends the notes field's text to the store: the submit button only calls `viewModel.submitClicked()`.

When a `storefrontCheckout` already exists, I want to call `checkoutLineItemsReplace` on its id instead of creating a new one. Only when there is none do I fall back to `checkoutCreate`. Both paths share the same completion lambda. That lambda sets `checkoutLines` only on success, runs `onCheckout`, and still reapplies the shipping address, so the two cases behave the same after the lines land. I considered reapplying the codes and gift cards onto a new checkout, but that means remembering them and making extra calls. Replacing the lines keeps the store's own state intact. For the note I'll add `updateNote`, which calls `checkoutAttributesUpdateV2` with the checkout id. `done` runs on success, on failure, and when there is no id yet, so a failed note save never blocks the order. The checkout screen then calls `updateNote` with the field text and passes `viewModel::submitClicked` as the follow-up.

In `onCheckout` I'll set `totalLiveData.value` directly instead of posting it. Code that runs right after `onCheckout`, such as the success callback, probably reads the total, and a posted value isn't visible until later. This assumes the client's callbacks arrive on the main thread, which I still need to confirm; otherwise the assignment will throw. Other edge cases need a look too. The existing checkout may already be completed or expired, and the replace would then fail with a user error. An empty bag also needs checking, to see what replacing with no lines does.

Tests should pin down the following. Changing the bag after applying a discount code leaves the code present and keeps the same checkout id. A first checkout still goes through create. `checkoutLines` stays unchanged when the replace fails. The note is stored before submitting, and submit still happens when the note call fails or no checkout exists. The total is readable immediately after a checkout loads.